The request code in AudioFetchContinuation calls the HTTP client through short, unclear method names such as `a`, `d`, `c` and `b`, where the library's normal public API would be expected. This applies to its GET, JSON-body and form-body branches. The same pattern appears across other request paths. It makes the code hard to read and review, and it ties the code to names that are not the library's documented OkHttp API. These call sites should use the standard OkHttp names, with unchanged behaviour: same requests, headers, media type and callbacks.

Today the method picks one of three branches. If ContextHolder.context is null, each branch throws an IllegalStateException telling the caller to call ContextHolder.init. Otherwise it gets a client from HttpClientFactory.getClient and hands the request off asynchronously. The three branches wrap the same handler in QueryResponseCallback(20, …), JsonResponseCallback(handler, 29) or ResponseCallbackWithFlag(21, …), and the method returns without waiting. In the JSON branch it serialises requestParams with ChatLlmApi.gson, builds a body typed "application/json; charset=utf-8" and copies each default header onto the builder. All of this goes through calls like `.a(request).d(callback)`, `MediaType.Companion.b(...)`, `RequestBody.a`, `builder.c(...)` and `builder.a()`. These names say nothing, and they hide which OkHttp operations are meant.

I map each one to the real OkHttp call. The client call becomes `newCall(request).enqueue(callback)`, and the media type comes from `MediaType.Companion.get`. The body helper receives `RequestBody.Companion`, the header loop uses `builder.header`, and the request is finished with `builder.build()`. I am keeping the call sites as they are, not folding the JSON branch into ChatLlmApi.buildRequest. The header loop exists because this branch bypasses that helper, and merging the two is a separate change. One subtle point is `header` versus `addHeader`. `header` replaces any existing value for a name, while `addHeader` appends. I believe the old `c` is the replacing form, and ApiClient's builder loop gets the same mapping, but I still need to confirm that so duplicate header names behave as before.

The same renaming is needed in SaveCustomInstructionsAction, ApiClient's request and multipart building, VideoGenSettingsFetcher and probably other callers. RequestFactory.createBody must accept `RequestBody.Companion` as its parameter, which needs a look. A test should check three things. First, each branch sends the expected method, URL, headers and JSON content type, and delivers the response to the right callback. Second, a header key that appears more than once ends up with a single value. Third, a null context still throws the same message.